After a user logs in, the main screen does not react until the app is restarted, so per-user state such as the "new cycle" indicator stays stale. The stored last-check time for new cycle posts also needs to be kept and sent as a numeric timestamp, not a string.

The main activity registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE only, so the version-update download is the one broadcast it ever hears. When login finishes elsewhere, nothing tells this activity. I add "action_user_logined" to the same IntentFilter so one receiver stays registered and the existing download handling still runs. The receiver then has to branch on intent.getAction(). A login broadcast must not run the download-complete path, and a completed download must not trigger the login refresh. I probably still need to make sure the login flow actually sends a broadcast with that exact action string.

In getHasNewCycle, the time from Configs.getNewCycleTime is a String today. I switch it to a long, and Configs and HttpUtil.queryHasNewCycle must change signatures with it. One edge case: an existing install may have a string stored under the same preference key, so reading it back as a long needs a look. A test should check that a login broadcast triggers the refresh, that download completion still works, and that a long time is sent.